Several list screens, including the shore clock-in activities list, call the pull-to-refresh layout through cryptic single-letter methods (U, B, h0). Nobody can tell from reading them that they finish the refresh, finish the load-more, or switch load-more on and off. Please make these call sites readable and consistent across the paging screens while keeping the refresh, load-more and end-of-list behaviour exactly the same.

In the activities list observer, every response first calls U() and B() on smartRefreshLayout, and h0(false) wherever no further page should be requested. That happens in two places: when the response and the list are both empty, and when activities.size equals a positive count. refreshList calls h0(true) to turn paging back on before it clears the list. From the way they are used, these are the SmartRefreshLayout operations finishRefresh, finishLoadMore and setEnableLoadMore. Under opaque names, the empty-state and "no more" logic is hard to read and easy to break. The same pattern repeats in MyCollectInfoActivity, CourseOrderActivity, CollectJobActivity, ExamWriteNewsCollectionListActivity and ExamWriteCollectQuestionActivity, and probably elsewhere.

I want to call the library's public, named methods directly. I don't want a local wrapper or extension that would hide the mapping again. It is a one-to-one swap. The conditions stay as they are: the empty check needs both empty data and an empty list, and the end marker needs the list size to equal a count greater than zero. The behaviour at each call site stays the same. I still need to confirm that these named methods exist on the SmartRefreshLayout version in use and do the same thing as the old calls, and I need to sweep the other paging screens for leftover U/B/h0 calls. A test should check that an empty first page disables load-more, that a full list shows tvNoMore and disables load-more, and that refreshing re-enables it.